Building FieldService_ChecklistTemplate data, for example in test data builders, means manually creating a FieldService_ChecklistTemplateBuilder with the right CustomScalarAdapters and calling build() by hand. Other types in the package get a concise scoped DSL for this, so this type should have one as well.

Right now FieldService_ChecklistTemplate exposes only a companion that implements BuilderFactory. Its newBuilder takes CustomScalarAdapters and returns a FieldService_ChecklistTemplateBuilder. From inside a BuilderScope, a caller has to pull customScalarAdapters out, construct the builder, configure it, and call build() themselves. I'll add an inline extension on BuilderScope, buildFieldService_ChecklistTemplate. It constructs the builder with the scope's customScalarAdapters, runs the lambda against it as receiver, and returns the FieldService_ChecklistTemplateMap. I'm copying the shape used for Company, Task, Customer and the other types so the API stays uniform. Making it inline means the lambda allocation is skipped.

Edge cases: fields the block doesn't set should just be missing from the map. The builder has to share the scope's adapters, not a default set. I need to import BuilderScope. A test should check that a value set in the block shows up in the map, that unset keys are absent, and that each call produces an independent builder.